Payments through the NXH channel break in two ways. On devices whose language uses a decimal comma, the amount goes out as something like "12,34" instead of "12.34", so the request carries a malformed amount. When the pay or query endpoint returns a body that is not valid JSON, has no "code", or has no "data" or "transactionStatus" in a query reply, the response handler crashes instead of carrying on. The amount should always be sent with a dot, and odd responses should fall back to the existing keep-polling path rather than throwing.

The pay method turns the cents string into yuan with String.format("%.2f", ...), which uses the device's default locale. In German, French and similar locales that prints a comma, so "1234" becomes "12,34", contradicting the comment that says it is sent as "12.34". The amount is a wire value, not display text, so it has to be formatted the same way everywhere. Pinning the format to Locale.US gives a dot no matter what the phone is set to.

The response handlers have a different weakness. Both onResponse callbacks call JSON.parseObject directly and then code.equals(...). A body that is not JSON throws from the parser. A body without "code" gives a null code, and calling equals on it throws a NullPointerException. In the query handler it is worse: there is no null check on the parsed object at all, and dataObject.getInteger("transactionStatus") returns an Integer that is unboxed into an int, so a missing field also throws. These callbacks probably run on OkHttp's thread, outside the try/catch around the request call, so such an exception likely never reaches payFail and the flow just dies. The pay handler's comment already says an unparsable body should keep polling, so the code does not match what it claims.

I want one small helper that wraps JSON.parseObject, logs the parse failure, and returns null, and I want both handlers to use it. That makes the pay handler's existing object != null check meaningful. In the query handler I derive the code as null when the object is null. For the comparisons I flip them to constant-first, as in "error".equals(code), so a null code falls through to the final else. That else already covers "any other code", so I don't need a new branch. For the status I use a null check on dataObject plus getIntValue, which yields 0 for a missing field. 0 is neither 1 nor 2, so it goes down the 3-second retry path the comment describes for other values. I could catch NullPointerException around everything instead, but that would hide real bugs and blur which fallback applies.

Edge cases to keep in mind: the "error" branch in the query handler dereferences the object again to read "msg". That is fine, because a non-null code means the object was parsed. A JSON body that parses to something other than an object may throw a runtime exception, which is why the helper catches RuntimeException and not only a specific parse exception. Nothing outside this file needs to change. The helper is private, and the public methods keep their signatures.

Tests should set the default locale to one that uses a decimal comma and check that "1234" still produces "12.34". For both handlers they should feed a non-JSON body, a JSON object without "code", and, for the query, a success reply without "data" or without "transactionStatus". Each case should assert that nothing throws, that the polling path is taken, and that real "success", "000000" and "error" replies behave as before.